When the module web view asks for Bluetooth access, the subscription to the Bluetooth access result stays alive if the outcome is anything other than granted or denied. It should end after the first result is handled, whatever that result is, so nothing is leaked or handled twice.

Right now, in ModuleWebViewFragment, I subscribe to the stream of BluetoothAccess values and branch on the result in a when block whose fallback does nothing. Afterwards I dispose bluetoothAccessorDisposable and set it to null, but only if the value is GRANTED or DENIED. Any other value is ignored and the subscription stays open. It then lingers until some later emission happens to be GRANTED or DENIED. A later request could also assign a new disposable over it, probably losing the only reference to the old one.

The fix is to always dispose and clear the reference after the first emission is handled. I could extend the condition to list more enum values, but that is fragile whenever the enum grows. Since the handler already covers every case, dropping the check is simpler. A test should check that after any single BluetoothAccess value, including ones other than GRANTED or DENIED, bluetoothAccessorDisposable is null and later emissions are not handled.